On the explore stickers screen, the Firebase listener on the "debug" node is never removed, so it outlives the fragment's view. Every time the screen is recreated, another listener piles up and keeps firing against stale views. Separately, when categories do load, the progress spinner can stay visible. Listeners should end with the view, and the spinner should disappear once categories show.

Today getDatafromDB calls mFirebase.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. That listener fires with the current value and again on every change under "debug". Nothing ever detaches it, so each time the view is rebuilt one more listener is registered. Each one clears and refills categoryList, calls notifyDataSetChanged, and toggles try_btn, imageView and textView, probably from views that no longer exist. I'll keep the returned listener in a field and remove it in onDestroyView, before calling super. I pair it with onDestroyView rather than onDestroy because the listener is added together with the view and touches view fields. If the listener is added somewhere other than onCreateView, that needs a check, as does whether categoriesListener can still be null when onDestroyView runs.

In the branch where categoryList is non-empty, the listener hides the retry views but not progressBar, so the spinner stays on screen over the loaded list. I'll hide it there too and update the comment to match. The empty-snapshot path keeps its current behaviour. A test should recreate the view several times and check that only one listener stays registered. It should also check that a non-empty snapshot leaves progressBar GONE.